The company share list crashes when a user has no name: the list row tries to take the first letter of a null or empty name, and typing a search filter fails on the same users. Such users should show a blank name and initial, and the search should skip them, without crashing.

Right now the view-binding code in CompanyShareAdapter sets nameText only when user_name is non-empty. It then calls user_name.substring(0, 1) without any guard. A null name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. The filter loop in the adapter's filtering code calls getUser_name().contains(...) directly, so a null name breaks searching too. I'll guard the substring with TextUtils.isEmpty and fall back to an empty head string. In the filter, a null name simply doesn't match.

The rows are recycled, so guarding alone isn't enough. If a nameless user lands in a holder that last showed someone else, the old name and initial would stay on screen. So I'll explicitly clear nameText and headText in the else branches. That is better than wrapping everything in a try/catch.

A test should bind a user with a null name and one with an empty name into a reused holder. It should check that there is no crash and that both text views end up blank. It should also run a filter over a list that contains null names.